On the payment-method screen, an expired card's row does not show its expiry message. The inactive and maxed-payment message fields of the row binding point at the wrong text views. They should point at views that actually display, so users can see why a card can't be chosen.

RadioListItemBinding reuses a generic radio list row for payment methods. It aliases each payment-method name onto one of the row's views: imagePaymentType onto avatarImage, radioButtonCreditCardOnFile onto selectRadio, linkEditPaymentMethod onto nameText, textInactiveMessage onto primaryText and textMaxedPaymentMessage onto secondaryText. The expiry text that the payment code writes into textInactiveMessage never reaches the user. My guess is that primaryText and secondaryText are hidden or overwritten in this layout, while timeText and amountText are the slots that actually render for this row. I'll point textInactiveMessage at timeText and textMaxedPaymentMessage at amountText. That seems better than changing the layout or every caller, because the aliasing is the layer meant to absorb this mismatch. I'll also drop the claim in the comment that the names follow the views' order, since the mapping no longer does.

I still need to check that dateText, timeText and amountText aren't already written to elsewhere for payment rows, so the messages don't collide. PaymentsScreenTest should pin this down. It should assert that some text on the method screen starts with the expiry string before the expired card is tapped, and then confirm that buttonNext stays disabled.